The print adapter that sends raw document bytes to Android's print framework builds its write failure with a project-local results helper. Other printing and scanning code is moving to Kotlin's standard Result handling. This adapter should follow suit, so that failure values are created the same way across the codebase and the local helper can eventually go.

In BytesPrintAdapter, the write path copies the bytes to a FileOutputStream and closes it with Closeables.closeFinally. It then sets result to Unit.INSTANCE. Any Throwable is caught and wrapped through Results.createFailure. Afterwards the code checks whether result is a kotlin.Result.Failure to choose between onWriteFinished and onWriteFailed, so exactly one of them is called. That check already uses the Kotlin Failure type. The creation step is the only part still going through the project helper. The same swap is being made to kotlin.ResultKt.createFailure in the other printing, scanner and update-check code.

I'll drop the Results import, import kotlin.ResultKt and call ResultKt.createFailure(th). The value stays an Object held in result, so no cast is needed here, unlike ScannerCallback, which assigns to a Failure. Closeables.closeFinally stays for now. Other files switch to CloseableKt, so this one probably needs a later look. A test should check that a throwing write leads to onWriteFailed and never also to onWriteFinished, and that a clean write leads only to onWriteFinished.